The service tests check the status of a `RespuestaGenerica` against bare integers: 1 for success, 0 for failure. This happens in `CoreInterConsultaServiceTest` and in similar tests for other Core services. The numbers don't say what they mean, so a reader has to know the convention. They also repeat a mapping that the response status type already owns. The assertions should state the expected outcome by name, as OK or ERROR, from the project's `EstatusResponse`. If the codes change later, the tests should follow that type and not break silently or mislead.

In `CoreInterConsultaServiceTest`, three assertions compare `getEstatus()` with literals. `anulaInterConsulta` and `aceptarIntercosulta` are expected to give 1 on success. `guardaInterConsulta` is expected to give 0 when `fac_bloqueo_evento` blocks the event. Several other service tests make the same comparisons: FormSpppms, NotaEvolucionGlobal, ReferenciasExternas, TarjetaSic and CoreServiciosRegistro. Nothing in the tests ties those numbers to the success and error meanings that `EstatusResponse` already names.

The fix is to compare against `EstatusResponse.OK.getEstatus()` and `EstatusResponse.ERROR.getEstatus()`, and to import `com.talvemex.his.mdb.dto.EstatusResponse` where that's needed. I could add a small helper in `PruebaPrograma`, such as an `assertOk` method. But that hides which call is being checked and changes the failure messages. For example, `ReferenciasExternasServiceTest` passes `r.getMensaje()` as the message, and I want to keep that. Using the enum's accessor keeps each assertion readable and unchanged in shape. It also compares the same type that `getEstatus()` returns, so boxing isn't a concern as long as the accessor's type matches. That still needs a quick check.

I should only replace status comparisons. Some `assertEquals` calls with literal 0, 1, 2 or 4 check database values: row counts, `ESTATUS_PETICION_ID` or `pac_diagnostico_cif.estatus`. Some check map entries such as `r.getInformacion().get("bloqueado")`. Those are domain values, not response status, and must stay as they are. The assertions on the message text, such as "El estatus de la interconsulta a cambiar no es valida para anular.", also stay.

The tests should still verify the same things. A successful annul or accept reports OK and moves the interconsulta to status 4 or 2. A blocked event reports ERROR and saves no row. Because OK and ERROR presumably map to 1 and 0 today, every test should pass exactly as before. That is the check I'll run: the full test suite passes with no change in behaviour. Other test files probably have the same literals, so I'll search for `getEstatus()` compared with 0 or 1 and convert those too.